The LMS home screen's adapter can crash when only one of its two data models has loaded. Row 0 checks the wrong model before reading lmsHomeModel, and row 1 has the same mix-up. Each row should show its count whenever its own data is present.

In onBindViewHolder, each count branch checks the wrong model. Row 0 reads lmsHomeModel's learning approvers list, but it is guarded by enrolledTransationModel != null. Row 1 reads enrolledTransationModel's list, but it is guarded by lmsHomeModel != null. The comment even says both models must be non-null whenever either is. That only holds if whatever sets them always fills both together, which I haven't checked. If one response arrives before the other, the row guarded by the loaded model dereferences the null one and throws.

The fix is to guard each row by the model it actually reads and to update the comment to match. Requiring both models in both branches would also avoid the crash, but it would hide a count that is already available. A row whose model is null keeps whatever text the count view already holds, probably its layout default or a recycled value. That is worth a look.

A test should bind positions 0 and 1 with only lmsHomeModel set, then with only enrolledTransationModel set, and expect no exception and the correct count on the row whose model is present. This guard does not cover getData() itself returning null.